The wide episode layout no longer lines up with the helpers it calls. Several calls use parameter names the callees don't declare: the modal-layer visibility reporter, the danmaku-interaction helper (the player and playback-started arguments), and the content section's modal callback. The related-video click also reads an id field the film model doesn't expose. As a result the wide screen doesn't compile. It needs to build again and behave the same as the narrow layout: report its modal state, mark danmaku playback, and open related videos.

In WideNormalLayout, ReportEpisodeModalLayerVisibility is called with isAnyEpisodeModalVisible. rememberDanmakuInteractionAvailable gets player and onMarkDanmakuPlaybackStarted. The positional EpisodeContent call ends with onModalVisibilityChange and isWideScreen, and the related-film lambda reads film.id. The narrow layout, which is being fixed at the same time, uses visible for the reporter, playerState and onExternalPlaybackStarted for the danmaku helper, and film.vodId for related videos. EpisodeContent's parameters are named onModalVisibilityChanged and isWideScreen. So the wide call sites are simply stale. I'll rename each argument to match the callee rather than add aliases or overloads on the callee side, because both layouts should use one vocabulary.

The behaviour stays the same. The visibility reported is still the OR of the three download layers, fed to setRatioVisible. The playback-started lambda keeps its onMarkDanmakuPlaybackStarted@ label and still dispatches InternalMarkDanmakuPlaybackStarted. The download layer 2 flag is still driven by the content modal callback. One check is still needed: the positional arguments in the EpisodeContent call must still line up with the reordered parameter list (onLikeClick, onNavigateToFeedbacks, onFavoriteClick, and so on), since a misalignment would compile silently wherever the types match. A test should confirm that selecting a related film navigates with its vodId, and that opening any download layer hides the ratio UI.